In the live-room adapter, the two notification branches that build the "new investment note" and "new content added to note" messages store the note title in a local variable named bbxTitle, even though the value comes from getPnote_name(). The name suggests a different kind of item and misleads anyone reading or changing the span offsets. Rename the local so it plainly refers to the investment note title. Rendered text, colours and highlighted ranges must stay exactly as they are.

When data is not null, the adapter branches on data.getType(). Type 1 builds "nickname + 直播室刚刚发布了一个新投资笔记 + title". Other types build "nickname + 直播室刚刚对 + title + 添加新内容，请注意查看。". Both colour the nickname 0xff2E70D4 and the title red. The title's span starts at nickName.length() plus 15 in the type-1 branch, per the existing comment, and plus 6 in the other branch, and its end adds the title's length. The title comes from getPnote_name(), but the local is called bbxTitle, so the name does not match the data.

I'm only renaming the local to pnoteTitle in both branches, matching the getter. I'll rename every use: the string concatenation and the span end offset. A missed use would either fail to compile or pick up some other variable. Each branch declares its own local, so both declarations need the rename. I'm keeping the 15 and 6 offsets and the colour values as they are. Replacing the offsets with computed lengths of the literals would be sturdier, but that changes more than a rename and could alter behaviour if the literals or comment are off.

The output must be unchanged, so the thing to pin down in a test is the exact text and span ranges for both types. For a given nickname and pnote name, the red span should still cover the title, and the blue span should still cover the nickname. Compilation catches any missed reference. A null pnote name still probably throws at title.length(), as it does today, and the rename doesn't touch that.